Screen transitions across the booking, trips, documents and expenses UI call setState and goToScreenWithState with bare integers such as 21, 23, 27, 30 and 31. A reader cannot tell which screen a number opens without looking it up, and a mistyped number compiles without complaint. Every screen transition should name its target screen so the code is easier to read and review. The numeric values, and therefore runtime behaviour, must stay exactly as they are.

In UIBookingSearch the two picker handlers call AppHeart.mTheScreen.setState(30, new ScreenData(0)) and setState(31, new ScreenData(1)) on the UI thread, and both the one-way and the round-trip search paths end in setState(21, new ScreenData(-1,-1)). Nothing in the file says that 30 and 31 are the from and to selectors or that 21 is the booking waiting screen. The same kind of literal is spread across many other classes, with comments like "100 = details screen state" standing in for names.

I want named constants in one shared ScreenState class under com.albenex.mobility, which each caller imports. The names are SCREEN_BOOKING_SELECT_FROM, SCREEN_BOOKING_SELECT_TO and SCREEN_BOOKING_WAITING here, plus the matching names for the other screens. A Java enum would give more type safety. But setState and UiHelper.goToScreenWithState probably take an int and switch on it, so an enum would mean changing the state machine and every caller at once. Plain int constants keep this a rename only. Each constant has to equal the literal it replaces exactly: 21, 30 and 31 in this file, 23, 27, 28, 90 and the others elsewhere. The ScreenData arguments and the thread handling stay untouched. The callers in the trips, passport, expense, fare-validation and confirmation classes need the same change, and any I don't cover in this pass still need a look.

There is no behaviour change to test. A small unit test should still pin each ScreenState constant to its old integer, so that reordering or editing the constants can't silently send a transition to the wrong screen.